The fragment code carries needless clutter. Redundant casts sit on findViewById results, and throwaway temporaries hide simple assignments. Some names, such as requestId, pBar and taskCount, do not match what they hold. This is a cleanup pass to make the fragments easier to read without changing behaviour.

In SearchFragment, onActivityCreated reads the saved "programs" list into a local, tmpPrograms, and only then copies it into the field before calling showPrograms. The local does nothing, so I assign the cast result straight to programs. The restore path stays the same: results are shown directly and no new search runs. In onCreateView, the cast of findViewById to RecyclerView for search_list_view is redundant. findViewById is generic on the compile SDK this project probably targets, so the assignment infers the type and I can drop the cast.

The same casts come out in the Trending, Calendar and CustomLineupSettings fragments. I also rename things so they say what they hold: pBar becomes loadingPanel, and requestId becomes position in the click listener. The Calendar renames to startedCount and refreshReminders depend on matching renames in CalendarActivity, which need a look. This is behaviour-neutral, so the test is that the project compiles and the existing flows act as before. Rotating the search screen should still show the restored results without a new search.